The home list's tab strip shows three category pages, but the tabs have no labels, because no title is supplied for any page. Each tab should carry a label that identifies its category ("分类0", "分类1", "分类2") so users can tell the tabs apart.

In MainActivity the loop adds three PagerFramgent pages to the adapter, indices 0 to 2. It then sets the adapter on the ViewPager and calls tabLayout.setupWithViewPager. The existing comment already says the tabs read their labels from the adapter's getPageTitle, so the adapter needs one title per page. Nothing in the loop registers a title, so the tabs come out blank. Probably the adapter's getPageTitle reads from its title list, and that should be checked so an empty list cannot fail.

The simplest fix is to add the title inside the same loop that adds the fragment, through the adapter's addTitle. That keeps fragments and titles aligned index for index, and the count can't drift if the loop bound changes. A separate array of titles would risk a mismatch. The comment can go, since the code now does what it described. A test should open MainActivity and check that the TabLayout has 3 tabs and that tab 2 reads "分类2".